The test `theSameControllerReadsAgain` in `BloodPressureControllersTest` is flaky. After the first cuff reading is delivered, the cleanup for that read can still be running on RxAndroidBle's callback thread. When it finishes, it can remove the listener that belongs to the second read, so the second reading is never delivered. The test should wait until that cleanup has really finished, so that it passes reliably.

At present the test calls `p.awaitDelivered()` after the first read and then sets `p.gatt` to null, so the push waits for the second link. The trouble is that the listener hears the first result inside `handleSuccess`. Delivery therefore happens before `handleSuccess` returns, and its later cleanup still runs on RxAndroidBle's thread. If the second `start` registers its listener before that cleanup runs, the cleanup can drop it and the second push is lost. Waiting for delivery is the wrong signal, because delivery happens too early.

I have no hook that fires when `handleSuccess` finishes, so I'll poll with `PlayedPeripheral.await` and a Callable. The Callable scans `Thread.getAllStackTraces()` and returns false while any frame has the method name `handleSuccess`. Only after that do I clear `gatt` and start the second read. This is heavy-handed, and it matches by method name alone, so an unrelated `handleSuccess` elsewhere would also block the wait. That could only delay the test, not break it, probably. The Callable import is needed. The test should still show that one controller instance gives a second, correct outcome for a repeated reading.